The sidecar transfer-error message reaches the file transfer handler only by casting its plugin to BasicSidecarPlugin. It also builds its description through a StringBuffer chain. Both are awkward to read, and the cast ties the message to one concrete plugin class. I want the message to use the plugin it already holds directly, with simple readable string building, and no change in behaviour.

Today SimpleTransferErrorMessage stores a SimpleSidecarPlugin. In dispatch() it casts that plugin to BasicSidecarPlugin twice: once for the null check on getFileTransferHandler() and once to call onTransferError(error). Calling the method without the cast only works if SimpleSidecarPlugin exposes the handler accessor. I need to confirm it declares or inherits getFileTransferHandler() with a type that has onTransferError. If it does, calling the method straight on the field is equivalent and I can drop the BasicSidecarPlugin import. The sibling simple transfer messages (progress, cancelled, complete, started, snap-to-menu) do the same cast, so I'm cleaning them up together.

toString() can use plain concatenation: "TransferError " followed by error.getMessage(). It produces the same text, including "null" when the message is null. A test should check that dispatch forwards the exact Throwable to onTransferError when a handler is set, and does nothing when the handler is null. It should also check the toString output.